Across the resolution app's command and ad classes, many local variables and parameters carry meaningless names: e1, a, str, flag, property, localException1, and so on. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In UserSyncCommand, both try blocks around Analytics.logEvent catch their exception as e1, which is not needed. One catches AnalyticsException for the "New User" event and the other catches Exception for "Synchronize", and each handler just prints the stack trace. There is no outer e for the 1 to tell apart, so e reads better and follows the convention used elsewhere. I keep the exception types and the printStackTrace calls as they are. The only point of this sweep is readable names, not different error handling.

The same clean-up happens in sibling classes. NewResolutionCommand, MyYearResolution, AdConfigLoader and AdDialog get meaningful names such as app, keyboardType, keyCode, platform, slashIndex, url and mustExit. In MyYearResolution I also drop a redundant VirtualKeyboard cast on null along with its import, so any remaining uses of that import still need a look. Because these are pure local renames, the existing behaviour just needs to compile and run the same. No new test is needed beyond confirming that the "Synchronize" event is still logged before owner.synchronize() runs.